The pull-to-stretch ScrollView misbehaves after a drag. When the finger is released, the follow-up "profile" animation is started again on nearly every frame of the spring-back. A cancelled gesture (for example, a parent stealing the touch) never springs the header back at all. If the stretch view was never set, it can crash. The spring-back should run once, its follow-up animation should start once, and cancellation should be handled like a release.

Right now dispatchTouchEvent guards only on contentView, but the up-handling lays out changeView inside the animator listener. If contentView is set and changeView is not, that call probably throws. I'll skip the custom handling when either view is null. The release branch runs only on ACTION_UP. When the system sends ACTION_CANCEL mid-drag, the view is left stretched with isMove still set. Falling through from CANCEL into the UP branch gives the same spring-back. I need to check how isMove and the ACTION_MOVE branch reset state, so a cancelled gesture doesn't leave anything stale.

The main bug is the check `originalRect.top - animatedValue <= 10`. It holds on every frame where the top is within 10 px above rest, and on every frame still below it. Because of the OvershootInterpolator, that covers most of the animation, so profileAnimator() fires over and over. I'd rather not tighten the numeric condition: with overshoot the value crosses the threshold more than once, so no window fires exactly once. A per-listener boolean, set on the first matching frame, is simpler and resets naturally because each release creates a new animator and listener. A test should drive a release and confirm profileAnimator runs exactly once, and confirm a CANCEL after a drag restores the layout.